The profile screen no longer builds against the reworked customer-service dialog, which now needs a non-null context and takes its button actions as assignable properties. The balance label should also be formatted the way prices are, while keeping the "10W+" cap.

Right now showServiceDialog dismisses any previous dialog, builds CustomServiceDialog from the fragment's nullable `context`, and wires its three buttons through setPrimaryAction, setContactAction and setAihelpAction. The dialog now expects a non-null Context and exposes primaryAction, contactAction and aihelpAction as function properties, so those calls have to become assignments. I'll pass requireContext() rather than `context!!`: the dialog is opened from a user action while the fragment is attached, and requireContext gives a clearer failure if that ever stops holding. The button behaviour stays the same: each action cancels the dialog, and contact and AI-help then go on to WhatsApp sharing or the FAQ.

For the balance, a null amount still becomes 0F, and anything above 99999F still shows "10W+". Only the formatting of smaller amounts changes, from UiUtils.formatNumber to UiUtils.formatPriceSmart, so the balance matches price display elsewhere. A test should pin down that 123456 shows "10W+", that 99999 is formatted in full, and how 0 and fractional values render. I still need to check formatPriceSmart's decimal handling.